The top articles widget binding exposes its views under clumsy names copied straight from the layout ids: progressWidgetloading, widgetTopArticleEmpty, widgetTopArticlesViewPagerDots, widgetToparticlesLastUpdate and widgetToparticlesViewpager. The casing is inconsistent, the prefixes repeat, and they read badly at every call site. I want short, role-based names instead: loadingView, emptyView, dotsIndicator, lastUpdatedText and viewPager. These match the cleanup under way in the other widget and slideshow bindings. The layout ids and the binding's runtime behaviour must not change, including which view each field points to and the error raised when a view is missing.

Right now WidgetTopArticlesBinding holds six public final view fields plus the private root ConstraintLayout. The static bind path looks up each child by its R.id inside a labelled missingId block. Any null breaks out of the block, and the code then throws a NullPointerException carrying the resource name of the id that failed. When every view is found, it casts the root to ConstraintLayout and calls the private constructor. The field names follow the ids closely, so the progress bar is progressWidgetloading, the empty label is widgetTopArticleEmpty, the dots are widgetTopArticlesViewPagerDots, the timestamp is widgetToparticlesLastUpdate and the pager is widgetToparticlesViewpager.

The problem is readability, not behaviour. The ids mix topArticle, topArticles and toparticles, and the existing comment says those spellings have to match the layout exactly. Carrying that mess into Java field names puts it in every caller. The fix is to rename the Java side only. The R.id references stay exactly as they are: progress_widgetloading, widget_topArticle_empty, widget_topArticles_viewPagerDots, widget_toparticles_last_update_tv and widget_toparticles_viewpager. Renaming the ids in the layout would be the other obvious route. I'm not taking it, because it touches XML and any other code that references those ids, and the comment warns that a single casing slip would break the lookup.

The rename has to be consistent in three places inside the class: the field declarations, the constructor parameters and assignments, and the local variables in the bind block. Those locals are what get passed to the constructor. The constructor's argument order stays the same (loading, empty, dots, last update, title, pager), so each view still lands in the field for the same role. I'll check each findChildViewById result goes into a local of the matching type and role. Getting that wrong, for example by mixing up two of the three TextViews, would compile fine and silently bind the wrong view. widgetToparticlesTitle keeps its name this time, since it isn't part of the awkward group I'm targeting. The comment on the last-update field still holds, because lastUpdatedText also drops the _tv suffix.

Since the fields are public, every Kotlin or Java caller that reads binding.progressWidgetloading and the other old names will stop compiling. The fragment or view holder that inflates this widget probably touches most of them. I still need to look for every use and update it to the new names. The sibling bindings are being renamed in the same pass: LatestIssuesWidgetBinding, SlideshowActivityBinding and VideocastWidgetBinding. progressWidgetloading in particular appears in LatestIssuesWidgetBinding too, where it becomes progressBar, so a project-wide search has to resolve each hit against the binding type it belongs to.

Edge cases are mostly about keeping behaviour fixed. The missing-view message still builds from the same ids, so it reads the same as before. The ClassCastException on a root that isn't a ConstraintLayout also stays the same. No lookup is added, dropped or reordered. That means the first missing id reported for a broken layout doesn't change either.

A test should inflate the real layout and bind it. It should then assert that loadingView, emptyView, dotsIndicator, lastUpdatedText, widgetToparticlesTitle and viewPager are each the view found under the matching id, with the three TextViews checked against their distinct ids. A second test should bind a view tree that lacks one of the ids. It should assert the NullPointerException and its "Missing required view with ID:" message naming that id, so the rename provably leaves lookup behaviour alone.